The public methods of ContextRegistry (register, lookup, attach and unregister) use parameter names such as paramString, paramClass and paramContextual. These names say nothing about what the arguments mean. Anyone reading the code or an IDE hint has to work out from the method body that the string is a context name and the class is the key type being looked up. The parameters should carry names that describe their role, so the registry's API is readable and consistent with the similar cleanup in other classes. Behaviour, signatures and documented semantics must not change.

Today ContextRegistry exposes four operations keyed by a string. register builds a Context from a name and a map and stores it. lookup finds a context by name and returns the member that matches a Class by identity. attach binds a Contextual to a named context, calls onAttach and then refresh. unregister removes a name. All of them take their arguments under generic names: paramString, paramClass and paramContextual. The Javadoc already explains the behaviour in terms of a "name" and of classes being "keys", so the signatures lag behind the prose.

Nothing here is broken. The need is readability. When the same string is called paramString in four methods, the reader cannot tell at a glance that it is always the context name. paramClass hides that it is the type being resolved. So I am renaming the parameters to name, type and contextual. These match the vocabulary the comments already use. Other classes are getting the same treatment in this pass: NodeRouteHandler now takes search and node, and NotNewEdgeFilter now takes owner and newNodes with this-qualified assignments. The naming should feel uniform across the code.

I considered also tidying the long chain in lookup. Each branch lazily loads a class by name into a static cache on Contextual and then compares identities. A table or map could replace it, but that would change when those classes get loaded, and it could change the identity-comparison semantics the Javadoc promises. The loaded class names themselves are unclear, and I am not touching them. Keeping the change to parameter names only makes it behaviour-preserving and easy to review. The local variables such as context and the per-key class locals stay as they are.

The edge cases are about name collisions. In the methods I am renaming, the parameter is assigned to fields only by the helper calls, not by direct field writes, so no this-qualification is needed here. I still need to check that ContextRegistry has no field called name or type that a bare reference would now resolve to differently. I also need to check that the long middle of register, between creating the Context and putting it into contexts, does not refer to paramString anywhere or declare a local called name. Either would break compilation or silently shadow. Since Java parameter names are not part of the method descriptor, callers are unaffected. Anything that reads parameter names through reflection would probably be the only thing to notice, and that is worth a quick search.

Beyond this file, nothing has to change for the rename itself. The sibling classes are being renamed in parallel, and I will confirm the project still compiles as a whole.

Tests should pin down the behaviour so the rename is provably neutral:
- lookup returns null for an unknown name, and null for a class that is none of the keys, including a subclass or superclass of a key.
- attach with an unknown name throws IllegalArgumentException.
- Re-attaching the same context does not call onAttach or refresh again.
- A context without a listener still triggers refresh.
- unregister of a missing name is a no-op.
- register throws IllegalArgumentException with "Need BendHandler instance!" when no edge router is supplied.
- Re-registering a name replaces the earlier context.